The methods that show the pop-up ad are named showPopAd2 on the base activity and showPopAd3 on the base fragment. The names don't say what the methods do. They look like leftover variants, and they differ between activities and fragments even though both follow the same rule. I'd like one clear name that says the ad shows only when ads are enabled, used the same way everywhere.

Right now PopAdReceiver checks which screen is current: SettingsActivity, FileMngActivity, CloudPicActivity, UserPicActivity, SignInActivity, UserInfoActivity, UserPicDetailActivity or CloudPicDetailActivity. It also requires that the activity is visible. When both hold, it calls activity.showPopAd2(). FragmentPopAdReceiver does the same for CameraFragment, guarded by TPApplication.isForbidAd, and calls showPopAd3(). Both methods do the same thing. They skip the ad unless adConfig is non-null and not "false", and they show it only if no pop-ad dialog exists or the existing one isn't showing. The numeric suffixes hide that and suggest the two behave differently.

I'll rename both to showPopAdIfEnabled, so activities and fragments use one name that states the condition. I'll also update the BaseFragment javadoc that points to the BaseActivity method. This is a pure rename, so I won't touch the per-screen branches or the visibility checks, even though they could be collapsed into one check. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a broadcast on a visible listed screen still shows the ad once when ads are enabled, and that repeated broadcasts don't stack dialogs.